The SDK's internal classes are nearly impossible to read because central pieces have names that say nothing about their purpose. Logging goes through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza(...)`, and the SDK core is called `Pack`, with methods like `Lordeza` and `Orchideous`. Anyone debugging the analytics guard, or any other call site, has to work out what these names mean before they can follow the code. The goal is readable, descriptive names for the logger and the core so the code explains itself. Runtime behaviour must stay exactly the same.

In this analytics helper, every public entry point begins with the same guard. If `Orchideous_2.Lordeza()` returns false, it logs "Tried to access uninitialized analytics." through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza` and returns early. That logger name is the problem. It looks like a second class called `Lordeza_2`, and this very file is also named `Lordeza_2`, so the fully qualified path is the only thing telling the two apart. Readers cannot tell that the call is a debug log. The core class has the same issue: `Pack` with `Lordeza`/`Orchideous` overloads hides what initialisation and readiness checks do.

I am renaming the logger class to `Logger` and its plain message method to `debug`. The registration overload used in the core's static initialiser becomes `addTree`, so the two overloads no longer share one meaningless name. I am deliberately leaving the guard logic, the message text and the `Orchideous_2.Lordeza()` check alone. This is a rename only, and changing control flow here would make the work harder to review. Renaming this analytics class or `Orchideous_2` itself can come later.

Every caller has to move together: the five guards in this file, the queue runnable, and both event serializers that call the logger with an exception argument. The public `Xplode` facade switches to `XplodeCore.initialize`, `isReady`, `addListener`, `removeListener`, `getInstance` and `presentPromotion`. I still need to check that the logger keeps both the single-message and the message-plus-throwable overloads under `debug`. I also need a search for any remaining references to the old logger and `Pack` elsewhere. A test should confirm that calling these analytics methods before initialisation still returns early and emits the same debug message.